The version-comparison logic for the update check exists twice, once in the settings presenter and once in the home presenter, with slightly different names. The two copies can drift apart and give different answers about whether an update is available. There should be one shared implementation.

Right now SettingPresenter has a private compareVersions and HomePresenter has a private compareVersion. Both split each version on dots, map every part to an int, and walk the longer list, treating a missing part as 0. Each returns the first non-zero comparison, or 0 if there is none. The logic is the same, but the two copies could drift. I'll move the function to a top-level compareVersions in the base utils file, which already holds top-level helpers such as the day formatting extension. Both presenters then import it from com.draneria.base.utils. A top-level function fits better than a base-presenter method because the logic needs no presenter state.

HomePresenter's call site must switch from compareVersion to compareVersions. Behaviour stays the same, including the existing throw when a part is not numeric, which toInt produces. A test should pin down that "2.10.0" compares greater than "2.9.1", that "2.1" equals "2.1.0", and that an older version gives a negative result.